FeedUiState, like several sibling state and entity classes, does its null checks and field comparisons through helpers with short, unclear names: Intrinsics.f and Intrinsics.a here, ad3 and NullChecks elsewhere. In this file Intrinsics is not even imported. The code is hard to read and may not build. Null checks and equality should go through the standard Kotlin runtime helpers. The failure labels and equals results must stay exactly as they are, so callers see no difference.

Today copyWithItems checks items, and the metaInfo taken from the source state, with Intrinsics.f, labelling them "items" and "metaInfo". equals in FeedUiState and its nested FeedMetaData compares items, metaInfo, searchQuery, onBoardingAudio and metaDataKey with Intrinsics.a. No Intrinsics import sits alongside the StabilityInferred and List imports, so the name probably doesn't resolve to anything real. The sibling files have the same problem with ad3.f/ad3.a and NullChecks.checkParameter/areEqual. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. These are probably already on the classpath, since the classes use Compose. A new local helper would only add one more unclear indirection.

The behaviour has to stay the same. areEqual should be null-safe equality, so two null searchQuery values still compare equal. I still need to check that the old helpers did exactly that and not identity comparison. The labels "items" and "metaInfo" stay unchanged, even though metaInfo comes from a field rather than a parameter. The other state classes get the same rewrite. Tests should check three things. copyWithItems with null items fails with a message naming "items". Two states whose nullable fields are both null are equal. States that differ only in onBoardingAudio or metaDataKey are not equal.